The admin and moderation screens do not use brand colors consistently. Several moderation views still hardcode raw color literals for the ban red and the admin blue. The admin content screen imports the theme blue and green under local aliases, so the same color appears under different names in different files. Anyone changing the brand palette has to hunt down literals, and the aliases hide where the theme colors are used. All of these screens should take their blue, green and red straight from the theme under the theme's own names, with no visible change to how they look.

In this admin content file, `pddBlue` and `pddGreen` are imported from the theme package and renamed to `brandBlue` and `brandGreen`. `pddRed` is imported under its real name. The aliases are used in three places: the green "Active" status label on each item, the blue Edit `SmallAction`, and the blue "Preview" text in `AdminContentEditor`. The item card file references `brandBlue` in its gradient placeholder, so it probably reaches the same alias somehow. I still need to check how that file resolves the name. Meanwhile `ModUser`, `ModUserRow`, `ModIp` and `ModBadges` write `Color(0xFFDC2626)` for ban and destructive actions and `Color(0xFF015CC8)` for the admin tag.

So the same theme value has up to three spellings: the theme name, a local alias, and a hex literal. A grep for `pddBlue` misses the aliased uses entirely. A palette change in the theme silently skips every literal.

I could keep the `brand*` names and push them everywhere instead. But that means either more import aliases or a second set of declarations that just forward to the theme, and it adds a naming layer with no benefit. Using the theme names directly is the smallest and most searchable option. I'll drop the aliases here and reference `pddBlue` and `pddGreen` at each call site. In the moderation files I'll import `pddRed`, and `pddBlue` where the admin tag needs it, and replace the literals. The amber muted tag, `Color(0xFFD97706)`, has no theme counterpart here, so I'll leave it alone. The item card's gradient switches to `pddBlue` too, and that file's own imports need a look so it compiles without the alias. The dark `0xFF0A2E6B` gradient start stays a literal.

The replacements only preserve the visuals if `pddRed` and `pddBlue` in the theme actually equal `0xFFDC2626` and `0xFF015CC8`. I need to confirm that in the theme file before calling this a pure refactor. If they differ, the ban buttons and tags would shift color.

There is little logic to test. A build confirms that no `brandBlue` or `brandGreen` references remain anywhere. A quick screenshot comparison of the moderation user page, the IP page and an admin content item would pin down that colors are unchanged.